When an upload fails with an ErrorCodeException, the merchant detail image presenters force their view to be a UserBadAuthorityView before checking authority error codes. A view that doesn't implement that interface crashes on this error path. Failures should be handled without that crash.

In the MerchantDetialImageCreatorPresenter failure handler, the code calls showUploadEditedMerchantDetialImageFailUi. Then, for an ErrorCodeException, it passes (UserBadAuthorityView) getView() into CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. That cast is checked at runtime, so any MerchantDetialImage view that lacks the interface throws a ClassCastException. The Detail, List, MultiList and Operation presenters repeat the same cast. I'd rather not add an instanceof check in every presenter. Instead, the utility should probably accept the plain view from getView() and decide for itself whether the view can show bad-authority UI. Each call site then just passes the view, and I can drop the now-unused import here.

That depends on the utility's signature taking the broader type, which I still need to check. The comments in MultiList and Operation still warn that the cast throws, so they will be stale. Tests should pin two things. A view without the interface must not crash and should fall through to requestStatus handling. A view that implements it must still return early on authority codes.